Opening the APK view damages unrelated state. The scan empties the pinned and recent lists and stores its results in the pinned list, so pinned items are lost. The memory-card scan can also start from inside every internal folder rather than once. On top of that, this task still calls getter and setter accessors and adapter members that the rest of the code no longer uses, so it needs to be brought in line. APK results should live in their own list, the card should be scanned once after internal storage, and pinned and recent entries should survive.

Today the APK scan starts by clearing FileTypes.getPinnedPaths() and FileTypes.getRecentPaths(). It then fills the pinned list with every APK it finds, sorts it and hands it to a new FilesAdapter. Anything the user had pinned is therefore wiped, and so are the recent entries, just by opening the APK view. The comment at the top even says the pinned list is "reused" to hold results. That is the real defect. GetVideosTask has the same pattern and is moving to its own list (videosPath) plus searchList, so the APK task should follow the same shape.

I'll point everything at FileTypes.apkPathList. That covers the clear in init, the sort, the adapter, every menu visibility check, and the two duplicate checks in getAPK and getAPKFromMicroSD. The second list to reset becomes FileTypes.searchList, matching the videos task. I'm not adding a separate holder, because the shared FileTypes list is what FilesAdapter is built on elsewhere. I'm only changing which list this task owns. The duplicate test, which skips a path containing any stored path, I'm leaving as it is. This change is about ownership of the list, not dedup semantics.

The second issue is the memory-card call. getAPK ends with "if (MainActivity.hasSdCard()) getAPKFromMicroSD()". getAPK probably calls itself for subfolders, and the StackOverflowError retry of the last subfolder suggests that. If so, that line runs at the end of every folder visit, and each run rescans the whole card. I'll guard it with a check that currentDir equals the external storage root, so only the top-level call moves on to the card. Comparing File objects built from Environment.getExternalStorageDirectory().absolutePath is the simplest marker of the top level without adding a depth parameter. The card scan's default starting directory moves from AppState.getMicroSdPath() to AppState.currentPath. I still need to confirm that currentPath holds the card root at that moment. hasSdCard in MainActivity works out its own root, so that may be the better source if currentPath turns out to be wrong.

The remaining edits follow from the Kotlin-property style AppState, FileTypes and the adapter now use, as GetVideosTask already shows. AppState.setHomePath becomes homePath, isFavoritesOnly()/setFavoritesOnly become the isFavoritesOnly property, getColumnCount becomes columnCount, and setSelectMode/setMultiSelect/setSelectAll become plain assignments. recAdapter.scrollIndex.clear() becomes pathList.clear(), as in the videos task. The unclear recView.i1(...) call becomes recView.scrollToPosition(AppState.columnCount), which is what the videos task does for the one-shot favorites scroll. That scroll still fires only once, because the flag is reset right after.

Edge cases. When no APKs are found, apkPathList is empty after the clears, so all the size-based menu items stay hidden, as before. If no card is mounted, hasSdCard() is false and only internal storage is scanned. If the StackOverflowError path retries a subfolder, the guard keeps that retry from starting a card scan, because the subfolder is not the storage root. The card scan itself can still recurse without setting off another one, since getAPKFromMicroSD doesn't call getAPK.

A test should pin down several things. Pinned and recent entries must be unchanged after a scan. apkPathList must hold each found APK path once and be sorted. The card directory must be walked once per scan even with nested internal folders, and not at all when no card is mounted. A second scan must not keep results from the first. Any other callers of getPinnedPaths that assumed it held APK results still need a look.